The catalog list adapters reach into the attendees pager package just to type one pass-through constructor argument (AttendeesCallbacks). That ties the catalog code to the attendees feature for no reason. CatalogItemAdapter's diff and bind overrides also take the base item type f_2 and a plain RecyclerView.ViewHolder rather than ImageItem and BindingViewHolder, which its base class is declared with. The catalog adapters should stand on their own and match their typed base class, with diffing and binding behaving exactly as today.

CatalogItemAdapter takes imageLoader typed as AttendeesCallbacks and only hands it to the a_2 constructor. It never calls anything on it, so the attendees type adds coupling and gives nothing back. I'm widening it to Any? rather than moving or copying an interface into the catalog package. A new interface that nothing here calls would be clutter. I still need to confirm that a_2's constructor accepts a nullable untyped value there. The parameter also goes from non-null to nullable. Existing callers that pass a non-null value still compile, and new callers may pass null. NamedLinkAdapter and ImageItemAdapter get the same treatment so no catalog adapter imports the attendees package. ImageItemAdapter's identity check and image-sizing call also need their field and argument names brought in line (itemId, resizeWidth/resizeHeight). The meaning of the name a_2 is unclear, but its type parameters BindingViewHolder and ImageItem say what the overrides should take.

In CatalogItemAdapter, a, b and e will take ImageItem and BindingViewHolder directly. The casts inside them then become redundant but harmless, so I'll leave the bodies alone. The semantics must not move. a compares whole ImageItem values as data-class equality, and b compares only itemId. A test should pin that an item with the same itemId but a changed field gives b true and a false, so it is treated as a change and not a new row. A second test should check that the adapter builds and binds with a null imageLoader.